Two shared fields in the global data store have names that do not match what they hold. The one called `closePeriod` actually holds the GUID of the location the user is working in, and `serverName2` actually holds the order-total text shown in the action bar. Every order, stock-take, transfer and stock-assignment screen relies on them, so the names mislead anyone reading or changing location filtering or order totals. They should carry names that say what they hold, used the same way everywhere. The app must behave exactly as it does today.

In the order details screen, `GlobalDataStore.closePeriod` is used wherever a location is needed. It filters `LocationStock.locationGuid` in the stock listing queries. It filters `LocationGuid` when reading delivery days and the approval flag from `lnk_LocationSupplierAccounts`. It is written as `LocationGuid` into new `Orders`, `OrderItems` and `OrderFavourites` rows. It is passed to `loadOrderSettings` along with the supplier. It also appears in the "Save Favourite" log line. Nothing about the value is a period. It is the current location GUID, so the name hides what these queries depend on.

`GlobalDataStore.serverName2` has the same problem. The screen sets it to an empty string during setup and uses it as the title of the disabled, always-shown menu item 7. When the order is checked, the code strips "£" from it and parses the rest as a double to get the order total. It is also logged in that form. The value is the order total as display text, not a server name.

The fix is a plain rename: `closePeriod` becomes `currentLocationGuid` and `serverName2` becomes `orderTotalText`. The declarations in `GlobalDataStore` change, and so does every place that reads or writes them. I considered adding new fields and keeping the old ones as aliases, but that leaves two globals that must stay in sync, and that is exactly the kind of hidden coupling these names already cause. A single name per value is simpler, and the compiler will flag any use I miss. I am not changing the logic: the SQL text, the insert values, the "£" handling and the menu item setup stay the same apart from the identifier.

The change reaches beyond this screen. The stock take screen uses the location value in its reset and restore updates on `LocationStock`, its `Lnk_StockTake` lookup and its listing query. The out-transfer screen uses it in its listing queries, the `UnitsInStock` decrement and the `logQuantityChange` call, and it clears and displays the total text for its own menu item 7. The assign-stock-items screen wraps the value in `String.valueOf` inside `sqlText`. I will keep that wrapping as it is, since removing it is a separate question. I still need to check where each field is assigned, probably at location selection or login, and where the total text is computed, and update those too. Existing comments that mention either field should use the new names.

There are a few edge cases. The total text is reset to empty on entry. That empty string reaches `Double.parseDouble`, throws, is swallowed, and leaves the total at 0. That must keep working. Any logging that keys off the old names should keep producing the same output.

Since the behaviour must not change, tests should check the outcomes rather than the names. With a chosen location, the order stock list and the delivery-day lookup should return only that location's rows. A saved order, its items and any saved favourite should carry that location in `LocationGuid`. Stock take and outgoing transfer should still update only that location's `LocationStock`. Menu item 7 should start empty, and when it holds a "£"-prefixed total, the order check should read back the same number.